In the sign-up screen, some local variable names are misleading. The failure message built after a failed registration is held in a variable called loginFail, and the task variable has odd capitalisation. Rename them so they read as sign-up code and are easier to maintain.

The sign-up flow creates a SignUpToServerTask in a variable named signUPTask and runs it with user_id and password. When the result comes back unsuccessful, the else branch builds the toast text "가입 실패" in a string named loginFail. If failedReason is non-empty, it appends ": " plus the reason, then shows the text with Toast.makeText on SignUpActivity.this. The name loginFail was probably carried over from login code. It suggests the wrong flow to anyone reading this activity. The capital "UP" in signUPTask is also inconsistent with camel case.

I'll rename them to signUpTask and signUpFail and change nothing else. The literal text, the failedReason check, the toast duration and the execute arguments all stay as they are. Both variables are local to their methods, so no other code references them and nothing outside these blocks needs updating. No new test is needed. A quick check that the failure toast still shows the same message, with and without a reason, is enough.